The conversations repository no longer compiles against the rest of the conversations feature. The list item and message-preview models, the create-group and create-channel request types, the gateway methods, and the shared validation and normalization helpers have all moved to different names and call shapes. The repository still uses the old ones. Bring it back in line with those current APIs so the module builds again. Behaviour must not change: list mapping, preview merging, participant resolution, error mapping and the per-scope access-token checks should all work exactly as they do now.

The repository does four jobs. It builds an AccountCacheScope from the owner id, token provider, session generation and session state. It maps ConversationSummaryDto into ConversationListItem. It merges a cached latest message into a summary as a preview. It runs group and channel actions through the gateway, wrapping failures in ConversationActionResult.Failed. Every one of these touches a name that has since moved. The list item now uses secondaryLabel, avatarAssetId, unreadCount, updatedAt and canManageLifecycle. The group management screen already copies items with canManageLifecycle, which confirms that last field. The gateway now takes a nullable validateAccessToken of type ((String?) -> Unit)?. The shared helpers are now top-level functions that take their subject as an argument: mapConversationError(error) and normalizeParticipantIdentifiers(values). requireIdentifier now names its parameter field.

I am adapting call sites rather than adding compatibility aliases on the models. Aliases would leave two vocabularies for the same fields, and the screens have already moved. So every use in the repository switches to the current names. For the preview, the field becomes messagePreview and the self flag becomes isOwn. The comparison stays senderUserId against scope.ownerId, so only the name changes. In the group request, the id goes in chatId and the participants go in memberUserIds. In the channel request, the id goes in channelId. The generated-id inputs, "grp" and "chn" plus the normalized name and participants, stay the same.

The token provider type widens to (() -> String?)?. A session can have no token, and the scope capture presumably reads it as nullable, so a non-null provider no longer fits. Its owner parameter is now cacheOwnerId. I also make the constructor internal. That probably matches the visibility of some of its collaborators. I should still grep for construction sites outside the module before committing to it.

Participant resolution needs care. Today it trims and dedupes the identifiers, resolves each one, then normalizes the resolved user ids. Turning the extension chain into nested calls has to keep that order. The final normalization wraps the mapped list, so two handles that resolve to the same user still collapse into one. The scoped branch still goes through resolveGroupParticipant, and the unscoped branch through the plain lookup. The same goes for looksLikeCanonicalUserId, which is now called with the identifier as its argument. Its short-circuit, which skips the gateway lookup for canonical ids, stays intact. For requireCanonicalUserId I pass fieldName, which I expect matches its current signature, but I should check.

The group actions name the gateway argument validateAccessToken. I need to confirm that addGroupMember, removeGroupMember, closeGroupConversation and removeGroupConversation use that same parameter name in the gateway interface, not just the list and create methods. The close and remove paths still fall back to the trimmed group id when the response has no chatId. The error wrapper still catches Throwable.

Tests should pin down a few mappings. In toListItem, canManageLifecycle is true only for an active collaborative conversation whose owner id, trimmed, equals the actor. unreadCount is clamped at zero. updatedAt falls back to createdAt when it is blank. When the cached sender is the scope owner, the merged preview has isOwn set. A group creation with duplicate and resolvable participants should produce a deduplicated memberUserIds, and a chatId built from the "grp" prefix.